In the folder member list, a member who is an admin but not the owner sometimes shows the owner label on their badge. This happens when their row reuses a view that earlier showed an owner. Admin rows should always show the normal admin badge text, no matter what the recycled row displayed before.

In the bind method of FolderMemberViewHolder, mAdminText is first hidden, then made visible for admins. The owner check runs last, and because of the comment I take it that it swaps in the owner text. For admins, though, only visibility is touched. A RecyclerView row that last held an owner keeps the owner string, and a plain admin bound to that row inherits it. The existing comment already admits this. The fix is to bring back the layout's original badge text for admins. Instead of hardcoding a string resource that could drift from the layout, I capture mAdminText.getText() right after ButterKnife.bind in the constructor, when the view is freshly inflated, and keep it as a final field. Then I set it whenever a member is an admin.

The owner branch still runs after the admin branch, so an owner who is also an admin still ends up with the owner text. Non-admin, non-owner rows stay hidden, so their stale text doesn't matter. A test should bind an owner and then a plain admin to the same holder and check that the admin text is the inflated default. It should also check that an owner-admin still shows the owner text.